The onCreateView method of DiaryDayReportMacrosFragment, which sets up the macros report card, is hard to read. Its local variables carry meaningless names such as onCreateView, nutritionType, nutritionType2 and nutritionType3. A reader has to trace each one back to see that it means FAT, CARBS or PROTEIN, or that it is the inflated view that gets returned. I want the names to say what they hold so the method can be followed at a glance. The card must still end up with the same types in the same order, and nothing the user sees may change.

Right now onCreateView stores the result of super.onCreateView in a local that is also named onCreateView. That local shares the method's own name and hides what it is. The method then builds a list with NutritionType.FAT, CARBS and PROTEIN, kept in nutritionType, nutritionType2 and nutritionType3. It reuses those three locals in a second list after KCAL. The existing comment says both fills clear freeTypes first, so only the second one lasts. The card ends up with KCAL, FAT, CARBS, PROTEIN.

I'm only renaming. The view becomes view, and the three types become fat, carbs and protein. The first list and its clear-and-fill look redundant, because the second clear wipes them out. I could remove that part, but it would make this more than a rename. The comment already explains the behaviour, so I'm leaving the structure, the ordering and the appBarShadow setup exactly as they are.

These are all method-local names, so nothing outside the method refers to them. The only thing to check is that every use is renamed consistently: the three adds into types, the three adds into types2, and the final return. No other file should need to change. A test, if one is written, should confirm that after onCreateView the card's freeTypes holds KCAL, FAT, CARBS and PROTEIN in that order. It should also confirm that the returned view is the one from the superclass.